When Config.yml has an empty permissions value under WhoCanChop (permissions: ""), TreeChop fails to start instead of loading the config. A blank entry should not break the plugin: it should enable normally and fall back to the default chop permission.

The string-list parser in SimpleConfig, toStringList, reads s.charAt(0) and s.charAt(s.length() - 1) without checking that the string has any characters. A permissions value of "" therefore throws before the list is ever built, and loading stops. I'll guard both toStringList and its twin toIntList with an emptiness check. Then an empty string goes down the same path as any value that is not bracketed, which the doc will describe as giving null. From there the normal fallback should probably apply. Utils.toArrey is a second trap. It takes the array's component type from list.getClass().getComponentType(), but a List is not an array, so that call returns null and Array.newInstance fails on every list. I'll take the class of the first item instead, and use Object for an empty list. The catch is that if a list mixes subclasses, the first item's class could be too narrow. For string lists that does not matter.

For the test, I'm adding a row to the parameterized oldConfigs_migratedToVersion5 test. Its config holds only WhoCanChop with permissions: "". The row should pin down that the server prints "was successfully enabled!" and that "- g031.treechop.chop" appears, which shows the default permission is in effect.